Several UI test classes each carry their own private helper for reading a TextView's text by id, some for an activity and some for a view or list row. The copies have drifted apart. One shared helper is wanted, so the tests stay consistent and easier to maintain.

Today UserTest defines a private static text(Activity, int) that calls activity.findViewById and casts the result to TextView. TraceShakeFansTest has two overloads, one for an activity that goes through the decor view and one for a View. RankTest and ShopTest each have a View version. They differ only in how they find the root. I am moving both overloads into TestSupport, which already holds waitFor, idleFor and field. The Activity overload delegates to the View one through getWindow().getDecorView(), so each test keeps calling text(...) unchanged through a static import.

In UserTest, the lookup changes from activity.findViewById to a search of the decor view. The two should find the same views for content inside the window, but I still need to check that each id the test reads resolves. TestSupport needs the Activity and TextView imports. UserTest, TraceShakeFansTest and ShopTest can drop their now-unused TextView import. RankTest's TextView import needs a look before I drop it, since it may have other uses. The existing assertions serve as the test.